The splash screen binding exposes its variables as title, subtitle, offsetX, offsetY and radius. These names don't say what the values are: a quote, its author, the text's rotation and the message's placement biases. They should be renamed to say what they mean, so the splash code reads correctly.

SplashActivity picks a random bundled message and pushes five values into its binding. The message text goes into subtitle and the speaker's name into title. A float in (-2, 2] goes into radius; it is computed as 2 minus nextFloat() times 4. Two independent nextFloat() draws go into offsetX and offsetY. The "radius" is really a rotation angle, and the offsets are really horizontal and vertical biases. The comments repeat the misleading words. The binding's variable-id dispatch already checks BR.message, BR.authorName, BR.textRotation, BR.messageHorizontalBias and BR.messageVerticalBias, so the Kotlin-facing names are the odd ones out.

I'll rename the calls rather than add aliases, so there is one vocabulary. That means TextStatsBinding needs new fields, abstract setters and getters. ActivitySplashBindingImpl needs matching setters, its dispatch and executeBindings locals, and its dirty-bit comment. Each dirty bit keeps its mask. The computed values and their ranges stay the same. A test should confirm that each setter still marks the same dirty bit and reaches the same view property. Other callers of the old getters still need a look.